Our Room DAO implementations, TaxSetDao_Impl among them, call the database, statement and cursor helpers through single-letter method names such as b(), c(), l(), f() and d(). That makes the transaction and query code very hard to read or review. The same letter also means different things on different receivers. Some doc comments even describe the transaction flow in terms of these letters. Please switch every DAO to the library's descriptive method names, so anyone reading the code can see where a transaction begins, succeeds and ends. Runtime behaviour must stay exactly the same.

TaxSetDao_Impl has four methods of interest.

- `insertAll` calls `__db.b()` and then `__db.c()`. Inside a try it runs the insertion adapter and then `__db.l()`, with `__db.f()` in the finally block.
- `deleteAllTaxSet` follows the same pattern. It acquires the shared statement after `__db.b()`, runs `_stmt.d()` inside the transaction, and releases the statement in the finally after `__db.f()`.
- The two query methods call `__db.b()` and `DBUtil.query`, resolve column indexes with `CursorUtil.b(_cursor, ...)`, and in the finally block close the cursor and call `_statement.b()`.
- The first query reads with LIMIT 100.

The structure is correct. The names simply carry no meaning.

The need is readability, and alignment with the API Room documents. Reading `__db.c()` tells me nothing. I can only infer from its position that `c` opens a transaction, `l` marks it successful and `f` ends it. Worse, `b` means three unrelated things:
- on `__db` it is the assertion that we are not inside a suspending transaction;
- on `CursorUtil` it is the column-index lookup that throws when a column is missing;
- on a `RoomSQLiteQuery` it is release.

The intended mapping is:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database;
- `executeUpdateDelete` on the statement;
- `getColumnIndexOrThrow` on `CursorUtil`;
- `release` on the query.

Whether the letter forms resolve at all against the Room version we build with still needs a look. The descriptive names are what the library documents.

I will keep every method's shape and only rename the calls. I could fold the writes into a `runInTransaction` lambda, but that changes the generated-style layout these files share and widens the review. I could add a small wrapper with readable names that delegates to the letters, but that adds indirection and keeps the opaque calls alive. Explaining the letters in comments, as one sibling DAO's javadoc does, is also weak. Those comments drift, and they would then describe names that no longer appear. Direct renaming is the smallest change that actually removes the confusion.

A blind textual replace would be wrong because of the overloaded `b`. Each call has to be mapped by its receiver. Order also matters, so I keep it exactly:
- the assertion before acquiring the shared statement;
- `beginTransaction` after the acquire;
- success marked only as the last step inside the try;
- `endTransaction` before releasing the statement in the finally.

In the type-filtered query, parameter binding through `bindNull` and `bindString` already uses real names and is untouched. That query maps `DiscountSetModel` columns including "tax_name" and "discount_seqs". I leave those column strings alone, since this task is about method names, not schema.

The same rename has to happen in the sibling DAOs: DiscountSetDao_Impl, DocumentationCategoryDao_Impl and SalesOrderPredefinedAttributesDao_Impl. In SalesOrderPredefinedAttributesDao_Impl the class javadoc and the inline comment in the insert method mention `__db.c()`, `__db.f()` and `__db.l()`, so that prose must use the new names too. Other DAO implementations probably use the same letters. I will search the project for `__db.b(`, `CursorUtil.b(`, `_stmt.d(` and `_statement.b(` so none survive.

For tests, compiling cleanly is the first gate. Behaviour should then be pinned:
- inserting tax sets and reading them back returns them, capped at 100 rows;
- the delete empties the table;
- calling the delete twice in a row works, showing the shared statement was released;
- an insert that throws partway leaves no rows, since `endTransaction` runs without `setTransactionSuccessful`;
- the type-filtered query returns matching rows and fails loudly if an expected column were missing.